When a player presses back during a question, for example to close a lifeline panel or to open the quit prompt, and then chooses to stay, the countdown never starts again. The question sits with a frozen timer and never times out. Quitting through the exit prompt also misbehaves: the countdown and its music are not reliably stopped first, and the ad shown before the result can disturb the game. After backing out and returning, the countdown should carry on, and quitting should lead cleanly to the cheque. Tests should cover both, using media player behaviour that is closer to a device.

Today `onBackPressed` in PlayActivity cancels `timobj1` outright whenever `gktimecomplt` is false, and nothing schedules it again. Cancelling the exit popup therefore leaves the question with no running timer. The `exitpopok` branch sets `gktimecomplt = true` before its own `if (!gktimecomplt)` block, so that block never runs. The guard after it uses `||`, which dereferences a null `gkmusicplyr2`. The activity is being reworked so that back pauses the task and returning to the question resumes it, and so that exitpopok sets the flag only after stopping the countdown and its music. My job here is to make PlayActivityTest pin this behaviour down.

The main new test starts a game and taps the audience lifeline. It presses back twice, which I expect opens the quit popup `gkplqtpopup`, and asserts the popup is shown. It then taps `canexitpop` to stay and sets `toanswercnt` to 1 so the remaining count is short. After that it polls with real sleeps plus `idle(0)` for up to about five seconds until the cheque appears. The real sleeps are needed because the countdown runs on a `java.util.Timer` thread and posts back through the handler, so only idling the main looper would not let it tick. The assertion is only that a timeout eventually reaches the cheque, so the test does not depend on exact tick counts.

The last-question test gets one more step. It sets `InvalidStateBehavior.EMULATE` on `a.gkmusicplyr2` before the final answer, so any use of the timer player after its release throws as it would on a device instead of passing silently. The exit-popup test also pauses the activity after the cheque appears and asserts `isFinishing()` is false. That stands in for the interstitial ad pausing the game, which has to stay open so the player can see the cheque. The pause needs the `ActivityController`, so `start()` keeps the controller in a field as well as the activity.